The activity that handles incoming URL intents has collected dead weight. There is a log tag constant that nothing uses. Two StringBuilder expressions are built and then thrown away, probably leftovers from removed logging. There are single-use local variables for the window and the layout inflater, a redundant cast on a findViewById result, and imports that only those locals need. Lint and the IDE flag all of it. I want the class tidied so it reads cleanly and raises no warnings, with exactly the same behaviour when a URL arrives, repeats, or shows the holder dialog.

Right now UrlIntentActivity declares a private static logTag that nothing references. In onCreate it builds "OnCreate - url = " plus the URL into a new StringBuilder and discards it. onNewIntent does the same with "onNewIntent - url = ". These expressions have no side effect beyond allocation, so they look like logging calls that were stripped and left behind. On Lollipop and above, onCreate stores getWindow() in a local Window only to call setStatusBarColor once. The repeated-URL dialog branch stores getLayoutInflater() in a local just to inflate dialog_list. It also casts the result of findViewById to ListView.

My plan is plain cleanup. I delete the unused constant and both orphan StringBuilder lines, and I inline the window and inflater calls. I drop the ListView cast, because findViewById is generic on current SDKs and the assignment infers the type. I could instead restore real logging using logTag, but nobody asked for log output, so removing the dead code is the honest minimum. Once the locals are gone, the android.view.Window and android.view.LayoutInflater imports become unused and must go too. View and ListView are still used, so they stay.

The edge cases to think about are small. Dropping the cast relies on the compile SDK having the generic findViewById. If it doesn't, the line won't compile, so that needs a quick check of the build config. Inlining getWindow() keeps the call inside the same SDK_INT guard, so older devices behave as before. The removed StringBuilder lines are placed right after the URL and timestamp assignments and have no effect, so the stored URL, timestamp and scheduling logic are untouched. The title assignment and the same-URL comparison are untouched as well.

No other file needs changes. Tests should confirm that behaviour is identical. A single URL intent should still open after the delay. A second, different URL should open at once and drop the first. The same URL sent twice within the delay should still show the holder dialog with its list populated through TextItemAdapter. The status bar should still turn transparent on Lollipop and above.